Two crashes or misbehaviours in the voice playback screen. When the fragment is no longer attached to an activity, checking for a saved record crashes. Changing the playback speed while the player is in state 6 tries to apply it at once instead of storing it for the next start. Both should be handled gracefully.

In checkSavedRecord I call getActivity().getContentResolver() directly. If the fragment has been detached when this runs, getActivity() returns null and it throws. I'll capture the activity once into a local, return early if it is null, and take the ContentResolver from that local. Returning quietly seems right to me: with no host there is no screen left to decide whether to request the intro. A test should run the check on a detached fragment and confirm nothing throws and no query runs.

In the speed setter, the check after the released return treats states 4, 5 and 6 as live and applies the speed straight away. The comment only lists 0, 2 and 3 as store-only. State 6 is probably a finished or stopped player where applying the speed right now is not valid. I'll drop 6 from the live set, so only 5 and 4 apply immediately and 6 just stores speed for the next start, and I'll update the comment to list state 6. A test should set the speed in state 6 and check that it is stored and used on the next start.